In the economics calendar fragment, the field that holds the value read from shared preferences under key "t" is named just `t`. That single letter gives no hint of its meaning, and it makes the request code hard to follow. The field should get a descriptive name, with no change in behaviour.

The fragment reads a value from the "troken" shared preferences under key "t" in its setup code and stores it in a private String field called `t`. The value is probably a token sent with the calendar requests. The one-letter name makes every use hard to read, so I rename the field to `token`. The storage key "t" and the preferences file name "troken" stay exactly as they are. Changing them would break values users have already saved. The odd spelling of "troken" is unclear, but it is persisted data, not a name in the code.

The field is private, so the rename only touches this class. Besides the declaration and the assignment, every other read of `t` in the fragment has to be updated too, probably in the method that builds the request for `eventTime`. I still need to check whether any local variable or lambda parameter named `t` shadows the field, since that could hide a missed reference. No behaviour changes, so a compile plus a check that requests still carry the stored value is enough.